The smooth checkbox and radio buttons can only draw their animated mark. They carry no label. The promotion screens bind each option's name into the button, for example the pricing item's `checkBox` and the bidding item's `ckChannel` get `item.getTgName()`. That text never appears, so users see a bare row of checkboxes and cannot tell which promotion channel they are selecting. These buttons need to accept a text label through the usual `setText` call and show it beside the mark. The view must size itself to fit the label, and the label should be readable against the list items.

Right now `SmoothCompoundButton` is a plain `View` that measures itself as `markDrawer.width` plus padding. In `onSizeChanged` it fits a square mark into the padded area and centres it. `onDraw` only calls `markDrawer.updateColorFilter` and `markDrawer.draw` with the current `progress`. Nothing stores or renders a label. The binders still call `checkBox.setText(item.getTgName())` and `ckChannel.setText(item.getTgName())`, and those calls need a real method that actually shows the name.

I want to keep the button a simple `View` and not rebuild it on `CompoundButton`. The mark-drawer design, the checked-state animation and the group listener all work now, and a full `TextView` base would bring its own layout behaviour into a small control. So I give the class a `CharSequence text`, defaulting to empty and normalising null to empty, plus an anti-aliased `Paint`. In `init` I size that paint from `density`, at 14 × density, and colour it dark grey, `0xFF333333`. Because `setText` changes the required width, it has to call both `requestLayout()` and `invalidate()`, not just redraw.

The layout rule sits in one helper, `textWidth()`. For empty text it returns 0, so a label-less button measures and lays out as before. Otherwise it returns the measured text width plus half the text size, which gives a gap between the mark and the label. `onMeasure` adds this to the desired width. `onSizeChanged` subtracts it from the width available to the mark, both in the `Math.min` for the square size and in the horizontal centring. That leaves the mark in the left region and reserves the right region for the text.

In `onDraw` I paint the label after the mark. Its x position is `getWidth() - getPaddingRight() - textWidth() + textSize/2`, so it starts right after the gap. Its baseline is the vertical centre plus a third of the text size, a cheap approximation of optical centring that avoids reading font metrics. One edge case needs care. If the parent gives less width than requested, the mark shrinks first, because the text's share stays fixed. A very long name could still overflow, and I am not adding ellipsizing. Another is that `onSizeChanged` only runs when the size actually changes. If `setText` keeps the measured width the same, the mark bounds are not recomputed, even if `textWidth()` has changed.

The binders are also moving to `getViewBinding()` on the holder, and that needs to line up with the holder class. A test should pin down four things. An empty or null label must leave the measured width equal to the mark plus padding. A non-empty label must grow the width by `textWidth()`. `getText()` must return what was set, with null giving empty. The mark bounds must stay square and sit left of the reserved text area.